On the login screen, the verification-code countdown keeps ticking after the user leaves the screen, because nothing stops it. It then updates and re-enables a button on a screen that is already gone. The countdown should stop when the screen is closed. The register screen has the same problem.

In LoginActivity, the countdown helper builds an anonymous CountDownTimer, starts it, and drops the reference. Each onTick writes the remaining whole seconds into the view. When it ends, the view gets its hint text back and is presumably re-enabled. Because nobody keeps the timer, nobody can cancel it. If the activity is destroyed mid-countdown, the timer keeps the activity and its view alive, and keeps touching that view, until waitTime runs out.

The fix is to keep the started timer in a nullable field and cancel it in onDestroy before calling super. Hooking onPause or onStop instead would stop the countdown when the user briefly leaves and comes back, and the button would stay disabled with a stale label. Cancelling null or an already finished timer is harmless. RegisterActivity has the same helper and needs the same field and override. A test should destroy the activity during a countdown and check that onTick and onFinish no longer run.